On the refund/after-sales order list, pulling to refresh wipes the backing order list before anything is known. A failed request or a logged-out user leaves the adapter showing rows whose data is gone, so taps can look up missing entries. The pull-to-refresh spinner can also hang. The backing data should change only when an answer arrives, and the refresh indicator should always finish.

Right now getOrderList clears nowOrderList first and only then checks SPUtils.isLogin. When the user is logged out, no request goes out and the list stays empty. When the request fails, the failure callback only shows a toast. In both cases the adapter keeps its old rows while nowOrderList, which the item lookups probably index into, is empty. Nothing in this method calls refreshComplete on mPtrFrameLayout either, so the spinner probably depends on code elsewhere that I still need to check. I want nowOrderList to stay in step with what the adapter shows. So I drop the up-front clear and change the list only in the success callback: assign the new list when there are results, clear it when the empty state is shown.

I also call mPtrFrameLayout.refreshComplete() in the success path, the failure path and the not-logged-in branch, so every exit ends the refresh. Any other refreshComplete call, for example in the pull handler, has to go to avoid a double call. A test should pin down three things: a failed refresh keeps both the rows and nowOrderList, an empty answer clears both, and the indicator stops in all three paths.